The app-deprecation report sends a notification count taken from a generic update counter. Other code may also change that counter, so the number sent may not reflect how often the user has actually been shown the optional-update prompt. The report should send that dedicated count, and each recorded prompt should raise it by one. The request should also go through the standard v1 Retrofit client, not the auth-service one, so it matches the other admin calls.

Right now `getMandatoryUpdateAttributes` builds the `AdminApiService` from `retrofitHelper.authServiceV1()`. It passes `AppStateManager.updateCount` to `appDeprecationMain`, and that call also takes the mandatory or optional key and the formatted `lastUpdateRequestCallTime`. `recordUpdateAttributes` bumps the same `updateCount` by one, which is the value the next request sends. Because the counter is generic, it says nothing specific about optional-update prompts. I am moving to a dedicated `optionalUpdateCount` on `AppStateManager`. Writes go through `setOptionalUpdateCount` instead of direct assignment, so whatever the state manager does on write happens in one place. I am also creating the service from `getRetrofitV1()`. Both of those live in other files and need to exist with those names.

I am also updating the unused `attributes` JsonObject so it stays in step with the argument actually sent. The count argument stays the same whichever key `mandatory` selects, and that deserves a separate look. I also need to check every other reader and writer of the old `updateCount` so nothing still relies on it. A test should pin two things: `recordUpdateAttributes` raises `optionalUpdateCount` by exactly one per call, and `appDeprecationMain` receives that current value along with the correct key for each `mandatory` value.